Several Robolectric tests, SideSheetTest among them, repeat the same three-line setup: build and create a GarminUsbLinkCoreService, then register its binder with the shadow application so LandingActivity's bindService gets a connection. Each copy carries its own ComponentName and service imports. We want one shared way to do this so the tests stay consistent and any change to the binding setup happens in a single place.

Right now SideSheetTest's launchOnTheConnectionPage builds a GarminUsbLinkCoreService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service class and the binder from service.onBind(new Intent()). Robolectric returns no binder on its own, so without this LandingActivity would never connect to the core service. WifiVerificationTest, LauncherStartTest, DebugModeGestureTest, OnboardingFlowTest and BluetoothLinkTest each have the same block. Only LauncherStartTest explains it in a comment.

I'll move this into a small test helper, CoreServiceBinding, in the app package with a private constructor. It gets two static bind overloads. One takes an Application and builds the service itself. The other also takes an existing service, which is for tests that configure the service first. Both return the service, so WifiVerificationTest and BluetoothLinkTest can still keep a reference. SideSheetTest doesn't need the service, so it calls bind(app) and ignores the return value. After that, its ComponentName and GarminUsbLinkCoreService imports are unused and go. The Intent import stays because the launch intent still uses it. The tests themselves don't change what they assert; they should still get past the landing screen and reach the connection page as before.